The PK invite dialog drives its refresh layout through unclear one-letter methods: i0, Q and U. That makes the load-more behaviour hard to read and keeps it out of step with the rest of the app. The dialog should use the layout's descriptively named API, and its behaviour should stay exactly the same.

In RoomPkInviteDialog the refresh layout is set up with i0(false) to turn pull-to-refresh off and gets a ClassicsFooter. It registers a Q { } block that calls chatViewModel.roomPkList with the current pageToken, and that request's second callback calls U() to end the footer animation. A second roomPkList call further down also ends with U(). The names are unclear, and the surrounding friend-request and room dialogs are moving to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and similar names. This dialog should read the same way.

This is a rename and not a change in behaviour, so I map each call one to one. i0 becomes setEnableRefresh, Q becomes setOnLoadMoreListener, and both U() calls become finishLoadMore. The footer setup and the roomPkList arguments stay the same. I need to check that the refresh layout type exposes these named methods with matching signatures, and that no other short-name calls are left in this file. A check should confirm that refresh stays disabled, that load-more still appends pages, and that the footer stops after each request completes.